The workshop web fragment sends its step-4 format request through calls with short, unclear names: I() for the fragment's context, and b, h, f and a on the request's Observable. Nobody can tell from reading it what the chain does. It should read in plain terms, the same as the sibling workshop fragments, and keep exactly the current request, threading and observer behaviour.

In WorkshopWebFragment the code only runs when workshopPresenter is non-null. It gets idPeople from AppHelpers.getIdPeople(I()) and builds a WorkshopDataHeader for step 4. It then calls evaluateFormatStep and chains b(new ObservableMapper(19)), h(Schedulers.io) and f(SchedulerProvider.mainThread()). It subscribes an EnrollmentObserver with a.

The names mean nothing on their own. Reading the chain, b takes a mapper that returns a new Observable, h takes the io scheduler and f takes the main thread. So they behave as flatMap, subscribeOn and observeOn, and a as subscribe. I() is passed where a Context is expected, so it is probably getContext(). I use those readable names here and in the detail and shimmer fragments so the workshop screens match. I still need to check that the Observable type and BaseDialogFragment really expose these names with the same semantics. If they don't, this is a rename only in appearance and will not compile or will behave differently.

The ordering has to stay as it is. The request subscribes on io and delivers on the main thread. The observer is created with code 9 and assigned to workshopPresenter.formatObserver after subscribing. presenter.loadSpecialFormat(4, idAluCicLec) follows. A test should pin all of that down, plus the fact that nothing is sent when the presenter is null.